The reminder screen is meant to fetch the device's default alarm sound, but the value it returns is not a usable ringtone address, so the alarm may not play. It also leaves a database cursor open on every call. It should return a playable alarm URI and release its resources.

The helper in ReminderShowActivity builds a RingtoneManager of TYPE_ALARM, moves its cursor to the first row and returns the string at RingtoneManager.URI_COLUMN_INDEX. That column probably holds only the base content URI of the media collection, not the URI of a specific sound, because the row id is stored separately. The result therefore points at a collection rather than a single ringtone. The cursor is also never closed, so each reminder leaks one.

I'll keep moveToFirst and the log line, then return manager.getRingtoneUri(cursor.position), converted to a string or an empty string if it is null. I prefer this to appending the id column by hand because the manager already combines the base URI with the row id. I'll put the work in a try/finally that closes the cursor on every exit path, including exceptions. The cursor comes from the manager itself, so I'll close it only after getRingtoneUri runs. When there are no alarm sounds, the log still reads the column on an empty cursor, so that case needs a separate look. A test should check that the returned string includes the row id and that the cursor is closed afterwards.